The database layer's select takes only a finished SQL string, so any search text, barcode or id that gets filtered on has to be pasted into the query by hand. Queries should be able to pass such values as bound arguments instead, so that quotes and other special characters in them are handled correctly. This is needed by the new inventory and sale data-access code.

Right now AndroidDatabase.select(String) opens the writable database and calls db.rawQuery(querryString, null). Because of that, a caller that wants to filter has to build its values into the SQL string itself. The new inventory and sale DAOs need to filter with LIKE patterns on name and barcode, and to look up rows by _id, so they need placeholders with bound values. I'm adding select(String, String[]) to the Database interface and implementing it in AndroidDatabase by passing args straight through to rawQuery.

I could have copied the body of the old method into the new one. Instead, the old single-argument select delegates with null args. That keeps its behaviour the same and leaves one place where cursor handling happens. A null array means no bindings, as it did before.

Any other class that implements Database will now fail to compile until it gets the new method, so I still need to check for other implementations.

A test should show two things. First, a value containing a single quote, bound through "?", comes back as the matching row. Second, the old one-argument select returns the same rows it did before.